The clean result page still reports a "show_clean_result" analytics event, tagged with the number of the function that finished, every time its view is set up. That event is no longer wanted, so the page should stop sending it. The page should otherwise look and behave as it does now: the same title and subtitle, and the native ad for the given scene, or a hidden area when there is no ad. The screens that open it should not need to change.

Right now CommonCleanResultFragment puts four things into its arguments: the title, the subtitle, the ad scene and an int type under ARGS_TYPE. When the view is ready, it sets the two texts, builds an EventTracker for "show_clean_result", attaches the type as a string, reports it, and then loads the native ad. The type is read only to feed that tracker. Once the event goes, ARGS_TYPE and the putInt in the factory are dead weight, and so is the EventTracker import. I remove all three and leave the title, subtitle and ad scene handling as it is.

I could also drop the type parameter from the factory. That would mean editing every screen that opens this page, and probably breaking any caller I overlook. So I keep the parameter and document in the class comment what the values mean (1 speed-up, 3 cooling, 4 network, 5 notifications) and that nothing in the fragment depends on them. A fragment that is restored with an older bundle that still holds args_type just ignores that key, so it does no harm.

Before I delete EventTracker itself, I still need to check whether other code uses it. A test should confirm that the title and subtitle come from the arguments, that loadNativeAd gets the scene that was passed in, and that setting up the view no longer reports any event.